The notification helper calls its support-library, image-loading and logging dependencies through short, unclear names such as `NotificationCompat.g_2`, `NotificationCompat.c_2`, `s.a.a_2.c` and `f.i.s0.d_2`. These names don't match the public APIs the project depends on, so the code is hard to read and probably won't compile against them.

I want every one of those calls expressed through the libraries' real public classes and methods. Notifications should behave exactly as now: expandable lines accumulate per id, a large icon loads from a URL with a plain fallback, and progress and silent modes keep working.

The helper does three jobs. It scales a bitmap down for the large icon and logs the target size. It optionally fetches an image URL before showing a default-channel notification. It builds notifications in `showNotification`. Every library touchpoint goes through opaque names: `s.a.a_2.c` for logging, and a chain of `f.i.*` types for fetching a decoded image and subscribing to the result. The builder is `NotificationCompat.c_2`, with single-letter setters like `g`, `c`, `b` and `a`. The inbox style is `NotificationCompat.g_2`, and the `activeNotifications` map is typed on it too. None of this resolves against the real support library, Fresco or Timber APIs, so the fix is to rename each call to its public equivalent.

The mapping follows from how each call is used. The first chained builder calls take the small icon, title and text, so they become `setSmallIcon`, `setContentTitle` and `setContentText`. The integer call is the priority: 1 normally and 0 for foreground services. The boolean is auto-cancel. On the style, `b(title)` sets the big content title and `a(text)` adds a line. For builder calls that take a PendingIntent, the one fed the service intent in the expandable branch is the delete intent, and the one fed the activity intent is the content intent. `a(style)` is `setStyle`, `a(bitmap)` is `setLargeIcon`, the three-argument calls are `setProgress`, and the final `a()` is `build()`. On the image side, the data source becomes `DataSource<CloseableReference<CloseableImage>>`, fetched via `Fresco.getImagePipeline().fetchDecodedImage` with `ImageRequest.fromUri`. The subscriber becomes `BaseBitmapDataSubscriber` with `onFailureImpl` and `onNewResultImpl`, and it subscribes on `CallerThreadExecutor.getInstance()`.

I'm renaming in place rather than wrapping the library calls behind a local facade. A facade would just keep unclear names in another spot. The surrounding comments already describe behaviour in terms of the public APIs, such as the bitmap belonging to the image pipeline and the style being reused per id. The one judgement call is `builder.a(null, false)` in the silent branch. It probably clears sound and vibration, and `setNotificationSilent()` is the closest public expression of that intent, but I need to confirm that its effect on the channel, alert and group behaviour matches what the old call did.

Several details must not change. The large-icon bitmap from the pipeline must still go to `scaleLargeIcon(bitmap, false)` so the pipeline's bitmap isn't recycled. Failure still shows the notification without an icon. Expandable notifications with the same id keep appending lines to the stored `InboxStyle`, and non-expandable ones still drop the id from the map. `Integer.MAX_VALUE` still means no progress bar, and negative progress still means indeterminate. The shared request code 0 with `FLAG_UPDATE_CURRENT` stays as it is.

Other files get the same treatment. The presenters swap their logging calls for `Timber.d`, use `Disposable` and the RxJava scheduler and `doFinally` calls, and use `RealmChangeListener`. The generated members injector moves to `MembersInjector` and `Provider`. Within this file I need imports for the Fresco, datasource, executor and Timber classes. I should also check that the static `activeNotifications` map's initialisation elsewhere uses the new generic type.

For tests, a Robolectric-style check should post an expandable notification twice with the same id. It should assert that the inbox style holds both lines and that the delete intent is set. A non-expandable notification should remove the map entry. The foreground flag should give priority 0 and the default should give 1. Progress values should produce determinate, indeterminate or no progress as described. The silent path deserves its own assertion that no sound or vibration is attached. With a stubbed pipeline, both the success and failure callbacks should result in exactly one posted notification, with and without a large icon respectively.